Robolectric UI tests in this class leave syncs and logins running once a test ends. Their queues live past the test, so leftover work leaks into later tests and makes them flaky. Each test should end only after the background work it started has drained.

Right now MenuTest has no teardown. Each test starts the app through MainScreen.start(), and that start queues a sync. The SyncTaskQueue and LoginTaskQueue singletons outlive the test, so when a test finishes, tasks can still be pending. The next test then sees stale queue entries or late callbacks.

The helper is getting a static settle() that waits on the last started screen until both queues report size 0. start() is also getting a step that drops all but the newest queued sync. I'm wiring settle() into an @After method here, the same way as in ShopTest, SettingsTest and MainScreenTest. A per-test wait at the end of each method would be easy to forget and would repeat code; @After covers every test, including ones that fail their assertions. A test that never calls start() has a null last screen, so settle() does nothing. What to verify: each test now ends with both queues empty.